The thread-local value finder still groups values by key with the old pair multimap, while other parts of the heap analysis now use the shared int multimap utility. It should move to that same collection so all grouping works one way. That makes the old class easier to retire and keeps this finder consistent with the rest of the code. Results must not change.

Right now ThreadLocalValueFinder scans thread-local entries. It skips values that are weak or soft roots when excludeWeak is set, and it keeps an entry when either the referent or the value lies in the scope. It stores each surviving pair in a PairMultimap with put(referent, value). Later, for each key in the loaders array, it gets the values with valuesOf(loaderId), works out their retained size in one calculator.getSize call, and builds a ThreadLocalNode. The web app classifier and HeapSnapshot now rely on IntMultiMap, so this finder is one of the places still on the older type. I swap the import and the local variable's type, and map put to add and valuesOf to get. That keeps the logic line for line and leaves the scan, the progress range handling and the finally that pops the tracker alone.

The risk is in the semantics, not the names. I still need to check a few things in IntMultiMap. Does add keep duplicate values for a key the way put did, or does it dedupe? Does get return an empty array rather than null for a missing key? Does the key set used to fill loaders come back in the same order? A test should build a small heap where one referent has several values, some in scope and some not. It should assert the same node count, the same value arrays and the same bytesUsed as before.